The download list listener and the chapter detail listener each work out the chapter from a chapter detail reply separately. Each checks whether the reply came over HTTP or socket, then stamps it with the requested chapter id. The two copies can drift apart, so a fix to one side could silently miss the other. I want one shared way of getting the chapter, with no change in download behaviour.

Today `DownloadListListener.onMessage` pulls `MangaChapterDetailData` out of either a `ResponseMangaChapterDetailHttpMessage` or a `ResponseMangaChapterDetailSocketMessage`. It then reads the original message's extra, and if that is a `RequestMangaChapterDetailMessage` it sets the chapter id before filling zip info and queuing the download. `ChapterDetailNetListener` carries the same extraction-and-numbering logic, though it reads the extra inline rather than through a local. I'm pulling that logic into a static package-level helper on `ChapterDetailNetListener` that returns the numbered chapter, or null when the reply carries none. Both listeners already live together and share the same message types, so a helper there is simpler than a new class or a common base listener. The chapter detail listener then just passes the result to `mangaModel.onChapterLoaded`, still nulling it when `getError()` is non-zero.

In the download listener I keep the extra-type check as the guard before `fillZipInfo` and `downloadChapter`. The helper only numbers the chapter when the extra is a request message, so a non-null chapter with some other extra must still be skipped. That preserves the current behaviour exactly, and the two imports for the reply types become unused here. A test should check that HTTP and socket replies both yield a chapter carrying the requested id, and that the download is queued. It should also check that a reply with no data, or with a different extra, triggers nothing.